Opening the settings screen is broken. Attaching the fragment skips the framework's own attach step. The settings data store is also fetched through a component type that no longer matches the injector the fragment gets. The screen should attach normally and receive its OnboardingPrefs from the app's main component.

Right now BaseSettingsFragment.onAttach(Activity) never calls super. It sets mCalled = true by hand so the framework's super-call check passes. Whatever LayoutFragment and Fragment do in their own onAttach is silently skipped. Calling super.onAttach(activity) records the call itself and runs that work. I keep the wrapper logic after it, including the check that makes a second attach to a different activity fail. I still need to look at whether LayoutFragment's onAttach touches the context wrapper in a way that conflicts with this.

Injection casts the result of generatedComponent() to FragmentComponentImpl and reads singletonComponent.dataStoreManagerProvider. The injector behind SettingsFragmentInjector is now MainComponent, so that cast probably throws. I switch the cast to MainComponent and read module.hushRepositoryProvider, which yields the OnboardingPrefs. Exposing the value through the injector interface would be cleaner, but that means reworking the component. SettingsFragment has to hold a dataStoreManager typed as OnboardingPrefs to match. A test should attach SettingsFragment and assert three things: no super-not-called failure, dataStoreManager is populated, and a re-attach to another activity still fails.